The DialogFragment calls in the bottom-sheet callback, and in the other dialog callers, go through unclear member names: A03 for the dialog, A1M for closing it, A0q for setting arguments. Readers cannot tell what the code does. It should use the standard dialog-fragment API names, with no change in behaviour.

In BottomSheetCallback, when the owner is a DialogFragment, the code reads the field A03 to get the Dialog. When the sheet state is 5 (STATE_HIDDEN), it calls A1M. The comment even says state 5 "also calls A1M", which explains nothing. From context, A03 is the fragment's dialog and A1M dismisses it, so getDialog() and dismiss() express the same intent. I'll rewrite the comment to say the hidden state dismisses the dialog. The handle logic is untouched: it is visible except at state 4, and dismissal happens only inside the i != 4 branch when i == 5.

The same names appear elsewhere, so I'm updating them together. ObjectTargetCheckedListener and MultiClickListener switch to dismiss(). showDialogWithArgs uses setArguments instead of A0q. BottomSheetCallbackTest should assert on getDialog() being non-null after show and executePendingTransactions. I still need to search for any remaining references to the old names. The tests should pin down that state 5 dismisses the fragment and state 4 hides the handle.